Collector can tell whether an operator has its own executeCollect, but it has no entry point for actually bringing a plan's rows to the driver as a sized result. The result cache and its collect path need the rows of a plan collected the way CollectLimitExec does it, with an optional limit and rows to skip, and packaged as a result that reports its total data size.

Today the Collector object only answers overridesExecuteCollect, by checking whether the plan's class declares its own executeCollect. Code that wants a plan's rows on the driver has to call executeTake or executeCollect itself. It then gets a bare array, with no size and nothing that fits the SparkResult shape that the result cache consumes through InternalRowSparkResult. I want one collect(plan, limit, numRowsToSkip) that follows CollectLimitExec. With a limit of 0 or more, it takes the first limit rows through executeTake and drops the first numRowsToSkip. With -1, it runs executeCollect and drops the skipped rows. The rows go into CollectedInternalRowSparkResult together with a byte count.

For that size, an UnsafeRow reports its exact getSizeInBytes. Any other InternalRow falls back to SizeEstimator.estimate, which is slower but probably rare on this path. Neither side of this size calculation accounts for whether the rows are copies.

The docs give a limit of 0 or more, or -1. The code treats any negative limit like -1, and a skip count larger than the row count just leaves the result empty.

Tests should pin down:
- limit 0 gives no rows;
- a limit with a skip returns the right slice;
- -1 with a skip returns the rest;
- getTotalDataCollected matches the summed UnsafeRow sizes.